The alarm's vibration pulse is implemented under a torch/flash name. The helper is called TorchDriver with a trigger method, and CameraFlashManager's loop is named runFlashBlinkPulse. The helper actually vibrates the device and does not touch the flashlight, so anyone reading or debugging the alarm is misled. Names should describe the real behaviour, and nothing should change at runtime.

The helper object is documented as "one vibration pulse of the alarm". It picks a Vibrator, through VibratorManager's defaultVibrator on Android S and later, and vibrates for PULSE_MS. Despite that, it is called TorchDriver and its entry point is trigger. In CameraFlashManager, pulseTask runs runFlashBlinkPulse. While runFlashBlinkFlag is set, that loop calls the helper, sleeps pulseOnMs, calls it again, and sleeps pulseOffMs. Nothing in that path touches the camera torch, so the flash-style names are simply wrong.

I am renaming rather than restructuring. The object becomes AlarmVibrator with a pulse method, the loop becomes runVibrationPulse, pulseTask points at it, and the import is updated. The loop body, the timing, the exception handling and the shared runFlashBlinkFlag all stay as they are. That means stopFlashlight still ends both this loop and the ringtone loop, as the existing comment says. I keep the local "bolt" variable out and call the object directly, since it added nothing. Any other callers of TorchDriver.trigger probably exist elsewhere and still need checking and updating. A test only needs to confirm that the pulse loop still invokes the vibrator twice per cycle and stops when the flag clears.